The QuickPass base JS handler extends a titans handler class called `a_2` and reads the activity through a host accessor called `j()`. Neither name says what it is, which makes the class hard to read and maintain. It should use the descriptive handler base class and activity accessor while keeping its behavior.

Right now `QuickPassBaseJsHandler` extends `com.dianping.titans.js.jshandler.a_2`. In `exec()` it stores `jsHost().j()` in the static `activityWeakReference`. The names are unclear, and the related files in this pass make the same kind of move to readable types, such as `FragmentActivity` and `PayErrorHandler`. I will point the import and `extends` at `BaseJsHandler` and call `jsHost().getActivity()` instead. I still need to confirm in the titans library that these are the same type and accessor, so that nothing shifts for subclasses.

The behavior of `exec()` should not change. It only records the host activity in a static weak reference. If the host returns null, the reference holds null, just as it does today. Subclasses that override `exec()` or depend on inherited members should probably be checked against `BaseJsHandler` so they still compile. A test should pin down that running `exec()` on a concrete subclass captures the host's activity in the weak reference.